When a data transfer request cannot reach the data exporter, the error is logged and the method returns. The callback server and the destination file writer are left open. Stopping the server only happens when a transfer completes, so a failed start leaks a running server and an open file handle every time. After a failed start, the server should stop and the writer should close, and the exporter connection should still be closed as it is now.

Right now the method builds a `DataRequesterService` directly from `writerFactory.getInstance(filePath)` and starts a callback server around it. The only place `callbackHandler.stop()` is called is the `transferComplete` callback. If connecting to the exporter or calling it throws a `TException`, the catch block just logs the error. The `finally` block closes only the exporter connection. That leaves the callback server running with nothing to wait for. It also leaves the writer open on `filePath`, and no code keeps a reference to it.

To fix this, I need a reference to the writer. I'll pull the `getInstance` result into a local `DataWriter` before passing it to the `DataRequesterService` constructor, which also means importing `DataWriter`. In the `TException` catch, I'll stop the callback handler and then close the writer. A close failure is logged, not rethrown, so a secondary `IOException` doesn't replace the real error. I'm not putting this cleanup in the `finally` block, because on success the server and writer must stay alive until `transferComplete`. The two comments that say the server is stopped only on completion need updating to match.

Edge cases: the writer is always non-null by the time a `TException` can occur, because an `IOException` from the factory returns early. I should check that stopping the handler before the server has fully started is harmless. A test should force the exporter call to throw. It should then assert that the handler is stopped, the writer is closed, and the connection is closed. A second test should confirm that on success neither the server nor the writer is touched until completion.